The dashboard screen's code has two misleading names. The helper that gives a card its share of a row is called "equal weight", yet on wide screens it gives the sales chart 3 and the instalments chart 2, so the name says the opposite of what happens. In the notification builder, a single resolved colour sits in a variable with a plural name. Both names should say what the code really does, so readers don't misjudge the layout or the colour handling. The app's behaviour must not change at all.

In `PainelFragment`, when `R.bool.tela_larga` is true, both grids switch to horizontal orientation and `pesoIgual` runs on each card. The helper casts the card's layout params to `LinearLayout.LayoutParams`, sets the width to zero and applies the given weight. The indicator rows get 1f each, which is equal. The sales and instalments charts get 3f and 2f. So "pesoIgual" only fits half its uses, and its own doc comment already talks about a share "na proporcao do peso dado". I rename it to `aplicarPeso`, which describes what it does for any weight. I keep the signature rather than splitting it into an equal-weight variant and a proportional one, because a single method taking a weight is simpler and covers every call.

In `notificacao`, `cores` holds the one int that `ContextCompat.getColor` returns for the `cor` resource id. It is used both as the text colour and as the compound drawable tint. I rename it to `corResolvida`, which shows it is the colour already resolved from the resource id, not a list and not the id. Both places that use it have to be updated together.

`pesoIgual` is private, so its only callers are the four in this fragment, and all of them must be renamed in the same pass or the class won't compile. Nothing else changes: the weights, the orientation changes, the padding and the tint stay the same. There is no new behaviour for a test to pin down. A layout check on a wide-screen configuration, confirming the 1:1 indicator split and the 3:2 chart split, would confirm the renames are purely cosmetic.